The shared background-task base class now uses different names for its lifecycle hooks: the work method, the progress callback, the completion callback and the progress-reporting call. The word-picking task still uses the old names, so its overrides no longer match. It should use the new hooks and keep picking notification words exactly as it does today.

The inner task in WordPicker currently overrides onFinished, onProgress and runInBackground, and calls reportProgress. The base class has switched to onResult, onProgressUpdate and doInBackground, with publishProgress for reporting. The other tasks (LoadWordsTask, InitTask, the stats tasks) are being moved the same way. Because every method here carries @Override, the old names no longer compile. I could keep forwarding shims with the old names in the base class, but that would leave two vocabularies for the same lifecycle. I would rather rename everywhere, including the super calls, which must follow the new names too. The task is probably launched with start somewhere else in this file, so that call needs a look and likely has to become execute.

The behaviour must not change. The work method loads notifications for the user's language and level and publishes 50. On an empty list it closes the db and returns null, and the result handler then makes no callback. Otherwise it picks a weighted word, closes the db and publishes 100. A test should pin down that an empty list gives no callback and only the 50 update, and that a non-empty list delivers the picked word and level after updates of 50 and 100.